The chat module does not build: the conversation list adapter reads row views from the conversation list view holder under names the holder does not have, such as attachTextView. The module should compile so the conversation list and chat screens can be opened and checked, for example in Robolectric tests.

ConversationViewHolder exposes its text views as userNickname, state, messageTime, lastMsg, houseName and attach. ConversationAdapter refers to them as viewHolder.attachTextView, which matches the layout IDs, so the two disagree. The adapter also builds the holder with a named argument, itemView = it, but the constructor parameter is called view. That named call cannot compile either. I could rename every usage in the adapter back to the short names. But the adapter already uses the ID-style names, and the message holders are moving the same way (msgTimeTextView, msgContentTextView). So I'll rename the holder's six TextView fields to match their view IDs. I'll leave userIcon, readFlag and itemButton as they are. I still need to check that the adapter uses exactly those three names.

Beyond the holder, the adapter's constructor calls need to pass the view positionally. While I'm in the adapter, the check-in date line has parse and format swapped: the dates should be read as yyyy-MM-dd and then shown as MM月dd日. A test should pin down that a conversation row shows the nickname and last message. It should also check that the attach line reads "入住时间:" with both dates in month-day form when a reservation and both dates are present, and that the line is hidden otherwise.